Every call the app makes to the social backend still uses plain HTTP. That covers the show feed, friends feed, comments, likes, favourites, friend requests, feedback, version check and config, and also login, registration, password reset and profile updates. Those requests carry account passwords and the uid/uidsecret pair. All of this traffic should reach the server over TLS instead. The same goes for the image check/upload endpoints and the statistics log uploads. The requests should otherwise stay as they are, with the same paths, parameters and behaviour. Only the transport changes.

RequestUtils is a set of static factories, and each one builds a RequestParams from a literal URL with the http scheme. Some use the one-argument constructor, such as getShowTopicList, getFriendsTopicList, the login, checkAccount, regist, sendResetCode, resetPassword and updateUser calls. Others pass a second argument of 1, such as getListComment, addComment, doPraise, config and getSearch. After building the object, each factory adds its entity string params, such as uid, uidsecret, account, password, or the appid/serviceid keys. None of them decides the scheme anywhere else, so the literal is the only place where the transport is chosen.

The cause is simply that these endpoint strings are written with http. The app therefore sends passwords, reset codes and session secrets over an unencrypted channel. I want every request to go over TLS, so every literal in this class needs the https scheme. The host and path stay exactly as they are.

One option is to pull the shared prefix into a single base-URL constant so the scheme lives in one place. Another is to have RequestParams or the HTTP layer upgrade the scheme automatically. I am doing neither here. Automatic upgrading would hide the real URL from anyone reading a factory method. It would also apply to the third-party statistics hosts, which are not this class's concern. A base constant is a fair idea, but it turns a scheme fix into a refactor of every method. I will keep the per-method literals and change only the scheme. The constructor arguments, including the trailing 1, and every parameter name and value stay untouched. The code between updateUser and getSearch probably builds more requests of the same shape. I still need to check it, so that no http literal survives in this class.

The change cannot stop at this file. HttpContants holds the topic and chat image check/upload URLs and the getUserFields URL, all still on http, and they need the same treatment. The statistics SDK has its own constants: sUploadUrl in LogHttpUploader, and sPostLogUrl and sUploadLogUrl in StatisticConstant. Those move to https too. LogHttpUploader also has sUploadUrlConfiged, a dynamically configured address that takes priority when it is non-empty. Whatever config source fills it could still supply an http address, and that needs a look. I should also search the project for any other hard-coded http endpoint I might otherwise miss.

For edge cases, the scheme swap should be the only difference. Query and entity parameters, the cursor handling in the feed methods, and the optional uid check in getShowTopicList all behave as before. The 1 flag on the second constructor argument keeps meaning whatever it already means.

The tests should pin the transport itself, not just the URL text. In HttpTaskTest, I will keep the SocialApi instance in a field. One test will then re-route SocialApi.HOST through a wrapper that records whether the exchange is an HttpsExchange before delegating to the real handler. It will issue getFriendsTopicList as a logged-in user and assert the flag is set. StatSdkTest gets the same pattern: wrap the collector route for the log host, write an event, wait for the upload, and assert the upload arrived over TLS. Each test fails as long as the path it exercises still uses http.